The view binding classes for our screens, including the cloud playback one for activity_cloud_play, mark their fields, constructor parameters and inflate/bind methods as non-null or nullable with annotation types whose names are unclear and which vary from one binding to another. Kotlin callers, lint and the IDE do not treat these as nullness hints, so the "never null" promise in the class comments does nothing for anyone using these classes. The bindings should all carry the standard AndroidX nullness annotations that tools understand, with no change in what the classes do at run time.

Right now this binding class imports NonNull2 and Nullable2 from an annotations package. It puts NonNull2 on the private rootView, on every public view field from btnGotoRecharge through tvTitle, on each private constructor parameter, on getRoot, and on the returns and LayoutInflater/View parameters of both inflate overloads and bind. Nullable2 shows up once, on the parent ViewGroup of the three-argument inflate. The class comment says every field is set once by the private constructor and none is ever null, and the code relies on bind's lookup block, which records each view's id and fails with that id when a lookup comes back null.

The problem is that these annotation names are unclear and are not the ones Android tooling knows. The Kotlin compiler, Android lint and the IDE nullness checks read androidx.annotation.NonNull and Nullable. They do not read NonNull2 or Nullable2, so from Kotlin every field here is probably a platform type, and passing null to inflate(LayoutInflater) or bind(View) gets no warning. Things are also inconsistent across the project. A sibling binding imports the same names from an annotation package with no trailing s, and another uses j0_2 and k0_2 from a package l and implements c from i3 where the others implement BindingRoot. I want one vocabulary everywhere.

I am choosing the AndroidX annotations over a new in-house pair or over deleting the annotations. Keeping a custom pair would leave the tooling just as blind as it is now. Deleting them would discard correct information, because the bind contract really does guarantee non-null views and the parent really can be null. The AndroidX types are what Android tools expect, so switching to them is the smallest change that makes these annotations mean something. In this file the change is mechanical: the two imports change, and every NonNull2 becomes NonNull and Nullable2 becomes Nullable in exactly the places they already sit. The field list, the constructor assignments, the inflate path that inflates into parent without attaching and then calls bind(root), and the missing-id logic all stay as they are.

Nullability has to stay the same for every element. The parent parameter of the three-argument inflate is the one nullable element and has to stay Nullable, because the one-argument overload passes null together with attachToParent false. Everything else keeps NonNull. getRoot is marked Override, so the getRoot declaration in BindingRoot probably deserves the same annotation for consistency. That still needs a look, as does whether c from i3 in the other binding declares the same contract.

Beyond this file, the other bindings get the same swap. For that to compile, the module has to depend on androidx.annotation, either directly or through something like appcompat or recyclerview, and I still need to check that the build file provides it. Once every binding has moved over, the old NonNull2/Nullable2 types, and the j0_2/k0_2 pair, may have no users left and could be removed, but I need to search first. Kotlin callers that now see non-null types may get redundant safe-call warnings, and any place that passes null where NonNull is declared will start to be flagged. That is the point, but it could mean small follow-up fixes.

Since these annotations are normally kept only at compile time, runtime behaviour should not change. A test should confirm that. It should show that bind on a fully inflated activity_cloud_play returns a binding whose getRoot is the inflated RelativeLayout and whose fields are all populated, and that bind still fails with the missing view's id when a required child is absent. It should also show that inflate with a null parent and attachToParent false succeeds. A lint or Kotlin compile check against a caller would confirm the nullness is now visible to tools.